Our store and DAO classes use several different AppUtils helpers for the same two jobs. Comparing a row id with an inserted id goes through isSameId, idsMatch or isEqual, and one class uses Utils.areEqual. Logging a removed row goes through recordDeletion or logEvent, and one class uses Utils.logDeletion. I want one id-equality helper and one deletion-logging helper used consistently everywhere, so the persistence code reads uniformly and is easier to maintain.

In this store there are three places where the helper name differs from the one we are settling on. After an insert, the dto's local id is set to the new row id when the dto had no local history id or when AppUtils.isSameId says the two ids match. The delete-by-work-id and delete-by-form-id paths call AppUtils.recordDeletion, but only when the delete removed more than zero rows. I am moving all three to the shared names, areEqual for the comparison and logDeletion for the log. The arguments and conditions stay as they are: the same context, message text, local id, remote id and source.

The same renames have to happen in JobHistoryDao, WorkActionAssignmentDao, RoutePlanDao, WorkStatusDao, ApiResponseStore and ReassignmentGroupDao. AppUtils itself probably needs to expose areEqual and logDeletion with the old semantics, which means treating a boxed Long and a long as equal by value. A test should check that a null local id, a matching id and a mismatching id each take the same branch as before. It should also check that a deletion log entry is written only when rows were actually removed.